In SwitchEmitter, two variable names do not match what they hold, and that makes the state-machine emitter harder to read. The ActionFactory field is called "labeler", but its job is to produce the CodeStyle that supplies comment markers for the target language. In the guard-writing loop, the iterator over a node's outgoing guarded edges is called "maxDepth", which suggests a numeric limit. I want both renamed so they describe what they are. Emitted output and behaviour must not change at all.

Right now SwitchEmitter keeps an ActionFactory in a field named labeler. The only use I can see is when writing the switch, where labeler.createCodeStyle(projectFileName) builds the CodeStyle. Its Javadoc already says it creates the CodeStyle whose comment markers are used inside the state machine. So "labeler" misleads, and I'll call it languageFactory. In the method that writes guarded jumps, getOutgoingGuards(src, curModel).iterator() is stored in maxDepth. The loop then tests maxDepth.hasNext() to tell apart three cases: a single edge, the first of several, and middle edges versus the last. Reading "maxDepth" there makes those conditions look like depth checks. edgeIterator says what it is.

This is a pure rename, so every reference has to move together. That covers the declaration, the while condition, next(), and each hasNext() in the firstElement and else-if branches. The control flow stays exactly the same, including the first-element-and-no-next case that calls writeJump without an if. The field is package-private, so other classes in the same package, or tests, could reach labeler. The rest of the project still needs a look before I can be sure, although this change is meant to touch only this file. I'll keep the field's type and visibility as they are rather than make it private or final, so the change stays purely cosmetic.

Existing tests should pass unchanged. The check worth pinning down is that the emitted switch code is byte-for-byte identical for nodes with zero, one, two and three or more outgoing guarded edges. That covers the if / else if chain and the single-edge inline jump.